The API interfaces pick their base server with bare magic numbers such as 5000, 15000, 8000 and 17000 in @BaseUrlTypeName. Nobody can tell which server a number means, and a typo still compiles. I want every interface, including IFriendsAPI, to name its server type readably so routing can be checked and changed safely.

Right now IFriendsAPI declares @BaseUrlTypeName with Form content and value 5000. Other interfaces carry 5000 too, alongside 15000 for login, 8000 and 17000. Those numbers map to base URLs somewhere, but the mapping lives elsewhere. At the use site they are opaque, and an int typo compiles silently. The fix is to replace each literal with a named constant from com.zenneto.netdata.UrlType, such as BASE_URL_API for 5000. The constants must be compile-time constants, because annotation values require them. That rules out an enum unless the annotation's type changes, and I do not want to change it. Each constant has to keep the exact same integer, so routing is unchanged.

This applies to every interface and to method-level overrides, for example uploadAvatar using BASE_URL_PHOTO and submitInviteUserInfo using BASE_URL_APP. Each file needs the UrlType import. The contentType stays as it is. There is no behaviour change to test beyond compilation. Still, a check that each UrlType constant equals its old literal would pin the mapping.